The DNS entry classes carry small pieces of needless code. They store a throwaway local for the current node just to read its prefix, and clone() assigns to a variable only to return it. The cleanup should make these spots easier to read and keep behaviour exactly the same.

In DnsEntryDNSKEY's XML writer I fetch xb.getCurrent() into a local Node named current. Its only use is to read getPrefix() on the next line. That prefix then decides whether the xsi type value is prefixed or bare. Likewise clone() casts super.clone() into a local copy and returns it right away. Neither local adds anything. DnsEntryNS and DnsEntryMX have the same node-then-prefix pattern, so I inline the call chain in all three and keep the classes consistent.

Behaviour should not change. getCurrent() is still called once, right after es() opens the dnsentry element, so the prefix comes from the same node. The null-or-empty prefix check is untouched, and clone stays shallow with the shared key array. The Node import may end up unused and needs a look. Existing serialisation tests for the type attribute, with and without a prefix, should still pass unchanged.